AppSetup no longer compiles against the current AppConfig. It sets a client name and reads its startup parameters (rep_multiplo, categoryHierarchy, category) through members that AppConfig no longer exposes. Setup should keep the same client identifier and the same three values, using the configuration API the rest of the app now uses.

Today the AppSetup constructor sets the session to "01.91" and assigns "santaClaraSFA" to AppConfig.appName. In isReady, it loads repMultiplo, categoryHierarchy and category through AppConfig.configStore.getString. AppConfig has moved to clientName and a parametros store with getValor/setValor. SalesForceSync already writes these same three keys with parametros.setValor after user validation. So the fix is to read them back from that same store with parametros.getValor. Reading from configTable, which the other call sites use for settings like TipoBDComu and Cad_Mensagem, would be wrong, because that is not where the values are saved.

The existing comment still holds: these reads must happen before OrderItemEntity.getWhereClause calls equals on categoryHierarchy. I'm keeping the order and the keys as they are. getValor for a missing key probably needs a check, in case it returns null rather than empty. A test should confirm that values stored by SalesForceSync come back unchanged here and that isReady still returns true.